The shop stand screen crashes when the server returns a widget whose sub-widget list is empty, because the code always reads the first entry. Such a response should show the usual fetch error to the user instead of crashing the app.

In ShopStandFragment, two callbacks take the id from resultJson.getResult().getSubListSubwidgets().get(0).getId(). One is the back-issue path, where only the first sub-widget id is used. Right after that, both already check for a null or empty id and call showFetchError() and return. When the list is empty, though, get(0) throws before that check runs, so the fragment crashes instead of showing the error.

The smallest fix is to yield a null id when the list is empty. The existing null-or-empty branch then handles it, and no second error path is needed. I apply this in both places, since they share the same pattern. I don't know whether getSubListSubwidgets() can itself return null; that still needs a look. If it can, the isEmpty() call would throw as well. A test should feed an empty sub-widget list through each callback and check that showFetchError() runs and that loadWidgetById is never reached.